On the group settings screen, flipping the do-not-disturb or pin-to-top toggle quickly, before the previous save returns, loses changes. Each new request is built from the last confirmed member state, not from what was just asked for. So a second toggle can revert the first one, or be skipped entirely because it looks like no change. Successive toggles should build on each other, so that the server ends up with the combination the user actually chose, even while earlier saves are still in flight.

Right now modifySetting clones myMember.value, applies the disturb and top flags to the clone, and only writes the clone back into myMember when the request succeeds. The no-op check compares the requested flags against myMember.value too. That keeps observers from seeing unconfirmed state, which is intended. But while a request is outstanding, myMember still holds the old values. A second call therefore starts from stale data. If the user toggles disturb and then top, the second request carries the old block value and undoes the first change. If the user toggles disturb on and then off again, the "off" call matches the stale state and returns early. The server is then left with "on".

I want to keep the rule that myMember only changes on success, so I'll track the newest requested member separately. pendingMember holds the clone most recently sent. Both the no-op check and the next clone start from pendingMember when it is set, and fall back to myMember.value otherwise. On success I still assign myMember. On success or error I clear pendingMember, but only if it is still the same object (identity check). That way an older response can't wipe out the marker for a newer request.

Edge cases: on error, a later pending clone still carries the failed change, so it may get re-sent. That is acceptable. The onError callback may not run on the main thread, which probably needs a look. A test should fire two toggles in a row before any response comes back, and assert that the second request carries both flags and that an on-then-off sequence sends the "off".